On a downloaded album's page, the header breaks as soon as the song list changes. When a song is removed from the page through its row menu, and again when another row is tapped to play, the header's album art can disappear and the detail header's layout can be added a second time, so the header grows taller and pushes the app bar out of shape. The header should look exactly as it did when the page opened: art shown at the same size, the same app bar height, and one copy of its layout. This should hold however many times the page rebinds.

A downloaded album's page rebinds its header whenever its songs change. The playlist page header is already registered in `ViewRefBinder` through `CachingProviders.create`, so that part binds again on the same presenter. The detail header (`DetailHeaderRenderer`) is still registered with a plain `InstanceProvider`. Its `get()` builds a new `ViewPresenterFactory(...).create(null)` against the root's `history_chips_cloud` on every call. Each fresh presenter probably inflates its layout into that same container, so the layouts pile up on each bind. That makes the header taller and the app bar with it.

The other part is the art. In `MusicDetailHeaderPresenter2`, unbinding runs `thumbnailBinder.clear()`, which hides the thumbnail view. On the next bind, the branch guarded by bit 512 (the thumbnail renderer being set) picks one of the three thumbnail kinds. Only the compound branch makes the view visible again, so the other kinds leave the art hidden after a rebind. Caching the presenter makes this more likely to show up, because the same view is now unbound and bound again instead of being replaced. My fix is to set `this.renderer` to visible (0) at the top of that branch, before any kind is chosen. I prefer that to changing `clear()`, because hiding the view on unbind is still right when no thumbnail comes back. It also covers every kind in one place instead of adding the same line to each branch.

For the registration I am switching to `CachingProviders.create` with the same factory call, which gives one presenter per root. It inflates once, and each page-header bind rebinds it. This copies the neighbouring `PlaylistPageHeader` registration rather than trying to find and remove already-inflated children before each bind. The edit header's provider stays as it is, since it is not part of this problem.

The test needs a header snapshot taken after a layout pass: whether the art is shown, its width and height, the `app_bar_layout` height, and the child count of `content_container`. I will take it once when the page first opens. Then I will compare it after a removal has taken the row off the page, and again after tapping "Glass 03" has started the queue of nine. The existing test already scrolls the header away by dragging first, so it also checks that collapsing the header does not confuse the comparison. I am also updating its doc comment to say this.